The home tile fragments, the WOD list among them, still use the old adapter delegate helper and the old model and view-extension packages. Those packages are being consolidated. The WOD list should compile against the consolidated packages. It should keep showing workouts of the day the same way, and its adapter should not outlive the fragment.

WodListFragment keeps its WodAdapter in a nullable property backed by bindingProperty. It imports WodItem from `model` and the hide/show view helpers from `views`. Other files are moving to shared locations. WodItem is now a data class in `facilitymodel`, which FendaViaInterface also uses. The helpers live in `extensions`. A single fragmentProperty delegate replaces the old ViewBindingDelegates variants in the sibling tiles. I'm switching this fragment to the same imports so that every tile relies on one delegate and one model package.

fragmentProperty starts observing the fragment lifecycle the first time a non-null value is set. It nulls the value in onDestroy, so the adapter is released with the fragment. Because it is tied to the fragment and not the view, the adapter probably survives a view rebuild until onCreateView reassigns it. The rest of the class, including refresh, should compile unchanged, though the hide/show call sites still need a check. A test should confirm the adapter reads null after the fragment is destroyed.